BlurShadowPaint builds its Paint from bare numbers: a flag value of 1 and a color of -1. A comment is needed just to explain them. The constructor should say what it means in readable terms, with the same anti-aliased, dithered, opaque-white behavior as today.

Today the BlurShadowPaint constructor creates `new Paint(1)`, turns on dithering, and calls `setColor(-1)`. The comment above explains that 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white (0xFFFFFFFF). The values are correct, but a reader has to decode them. I'll pass `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` directly, which means importing android.graphics.Color. Both constants equal the literals they replace, so behavior does not change. The blur-filter branch, which runs only when radius is greater than zero, stays untouched.

After this the comment restates what the code already says, so I can trim it or leave it. I'd rather swap these literals than add local named constants, because the framework already provides names that everyone recognizes. A test only needs to pin down that the paint is still anti-aliased, dithered, and white, that a positive radius still gets a mask filter, and that a radius of zero or less does not.